The floating-window home screen does not build against the rest of the project. Its chat lookup, logging, toasts, login check, statistics hooks and the two tab fragments all go through names the project no longer offers. As a result, the float window cannot be compiled, shipped or covered by the Robolectric suite. The screen should behave as it is meant to. The home tab opens with the launching intent's data. The session tab shows the first group chat for the channel. Tapping sessions while signed out sends the user to the float login screen, and signing out tears the session view down.

Today `FloatActivity` keeps two tabs. `switchTab` ignores a request for the tab already open. On the first switch to tab 0 it builds a `HomeFragment` with `createHomeArgs()`. On the first switch to tab 1 it calls `ChatManager.init()` and asks `ChatManager.getChatInfos` for the channel's chats using `UserUtil.getUserId`. It keeps the first `ChatInfo` and creates a `SessionFragment` from it. Logging goes through `LogUtil`, the debug toast through `ToastUtil` behind `AppConstants.debug`, and the login gate through `LoginActivity.isLoggedIn((Context) this)` and `FloatNavigator.openLogin(this, -1)`. The page id comes from an overridden `getPageId`, and tab 1 records `recordPage("9012")`.

The trouble is that these references don't line up with the project around this screen. The neighbouring code and the new tests use `AppDefine`, `UserInfoBean`, `LoginActivity.getLoginState(...)` and the `com.oblalio.comm.utils` / `com.oblalio.chat` packages. So I will rebind this activity to that vocabulary rather than add adapters that recreate the old names. A shim layer would hide the mismatch and add a second path to keep in sync. Mapping each call onto what the project already provides keeps one source of truth.

The mapping is fairly direct. The chat model becomes `ChatGroup`, loaded via `ChatGroupDbManager.getInstance().getFloatChatGroups(context, channelId, UserInfoBean.getUserId(context))`. Logging becomes `WeLog.leary_print` and `WeLog.i`. The toast becomes `WemeDialogs.showToast` behind `AppDefine.APP_DEBUG_SWITCH`, and the fragments become `FloatHomeFragment` and `FloatChatFragment.newInstance(channelId, chatInfo)`. The statistics hook is `statisticsPageId()` returning "9000", and tab 1 calls `addStatistics("9012")`. `hasTitleBar` loses its `@Override`, because I believe the base activity no longer declares it. I still need to confirm that, since the annotation would fail the build otherwise. I drop the explicit `ChatManager.init()` on the assumption that the db manager's singleton prepares itself; that deserves a check.

Two spots change meaning, not just names. The home fragment now takes `getIntent().getExtras()` directly instead of a hand-built bundle. I need to make sure `FloatHomeFragment` reads the same keys the launcher puts into the intent, including the channel id. A null extras bundle is harmless for `setArguments`. The signed-out session tap now starts `FloatLoginActivity` with a plain `startActivity`, not a navigator call carrying -1. Nothing in this activity consumes a result; the return path is `onLoginStateChanged`, which now uses `getLoginState` as well.

The edge cases stay as they are. If the query returns null or an empty list, `chatInfo` stays null and `sessionFragment` stays null, so the next switch to tab 1 queries again. In debug builds the "找不到群聊信息" toast appears. `onHomeClick` keeps popping the back stack when on tab 0. `onBackClick` on tab 1 still returns to tab 0. Logging out removes an added `sessionFragment` and hides `sessionContentLayout`. `onSessionClick` still only switches when the home fragment is not showing its login view.

A test should build the activity with channel extras. It should check that tab 0 attaches a home fragment whose arguments carry those extras. With a stored chat group, switching to tab 1 should attach a chat fragment and record "9012"; with none, no fragment should be attached. Tapping sessions while signed out should start `FloatLoginActivity`. Signing out with the session tab open should remove the chat fragment and hide its container.